In CourseMainActivity the video container field is typed only as a plain ViewGroup, even though the layout's container is the dedicated 16:9 video space view. So the activity cannot reach that view's own behaviour without casting at each use. Give the field its real type, so the activity works with the 16:9 container directly and the code says what the container actually is.

The activity finds `R.id.coursemain_video_container` and casts it to a generic `ViewGroup`. Yet the comment on `videoLayoutRunnable` already describes the play area as the VideoViewSpace at 16:9. So the concrete view class lives only in that comment, and any call to its own API would need an inline cast. I will declare `videoContainer` as `VideoViewSpace`, import it from `com.lorrorex.courser.view.shared`, and cast the `findViewById` result to that type. An inline cast at each call site would also work, but it repeats itself and gives no single typed handle. A typed field does both jobs.

The `VideoViewSpace` class name is now in the field type, so I drop it from the runnable's comment and keep "16:9". I still need to confirm that the layout XML really declares `coursemain_video_container` as `VideoViewSpace`. If it does not, the narrower cast throws a ClassCastException in onCreate. I should also check that `VideoViewSpace` extends `ViewGroup`, so that existing uses of `videoContainer`, such as adding or removing the player view, still compile. `textVideoContainer` stays a `ViewGroup`. A test only needs the activity to start and `videoContainer` to be a non-null `VideoViewSpace` instance.